The scan-card control on the force-update screen is exposed to code under a name that differs from how the rest of the app refers to it. The binding should expose it under the shorter "btn"-style name so callers and the layout agree and references resolve.

ForceUpdateBinding is a view binding class that holds the root LinearLayout, contentLayout, forceUpdateDetails, playStoreButton and a PcOptimumTextView field named scanCardButton. The constructor takes a parameter also called scanCardButton and assigns it to that field. Binding field names follow the view IDs, so the field name here probably mirrors the ID of the scan-card view in the force-update layout. If that ID becomes scan_card_btn, the public field has to become scanCardBtn, or code that reads binding.scanCardBtn will not compile.

I am renaming only the public field and the assignment target. The constructor parameter keeps the name scanCardButton, which is harmless because it is local. Renaming it as well would be tidier, but the public field is the part that matters. Other things still need a look: the layout XML ID, any inflate or bind lookup code that may name the ID, and every caller that still uses scanCardButton. A build, plus a check that the scan-card tap handler still fires on the force-update screen, should confirm the rename.